In the price-analysis presenter, the local variable that holds the parsed price-analysis response is named `dealerStoreBeanJsonBean`. The name is probably left over from dealer-store code and misleads readers about what the response holds. The variable should carry a name that matches its content. Behavior must not change.

In the response callback the presenter builds an empty `JsonBean<PriceAnalysisBean>` and tries to fill it with `U2Global.gson.fromJson` using a `TypeToken`. Any exception is printed and the empty bean stays in place. For an empty response Gson returns null, so the code then null-checks both the bean and `getData()` before taking the `PriceAnalysisBean`. The view always gets `onRequestSuccess`, with null when nothing was parsed. All of that is fine. The only problem is the variable name, `dealerStoreBeanJsonBean`, which refers to a different domain.

I'll rename it to `priceAnalysisJson` at its declaration, the assignment inside the try, the two uses in the null check and the one inside the if body. It's a local, so nothing outside the method is affected. The fallback on exceptions, the null handling and the call to the view stay exactly as they are. No new test is needed. Existing tests of null and unparseable responses should still pass unchanged.